The binding class for the welfare list's title row exposes nothing beyond its base. It gives no handle on the title's text view, and there is no way to pass the row's welfare description data to it. The title row should expose that text view and accept its GameWefareDescBean through setData and getData, so adapters can bind it like the other list rows.

At present LayoutWefareTitleItemBinding only forwards the binding component, root view and local field count to ViewDataBinding. Its doc comment names the layout and nothing else. Code that fills the welfare title row therefore cannot reach the title TextView through the binding. It also cannot hand the row its GameWefareDescBean, so the layout's data variable has nowhere to live. I follow the pattern I am applying to the sibling bindings, such as the double item and version info item. I add a public final non-null titleText, a nullable protected mData of type GameWefareDescBean, and a constructor that takes the TextView. I also add an abstract setData for the concrete implementation and a plain getData that returns mData.

The constructor signature changes, so the generated implementation class and any inflate paths that construct it probably need updating to pass the TextView. The layout XML still needs a look: it should declare a data variable named data and a view with an id matching titleText. Data can be null before binding. A test should check that setData stores the bean, that getData returns it, and that titleText is the inflated view.